The media player fields on the workout and exercise fragments are named inconsistently. One fragment calls them exoPlayerStore and cache, another uses playerStore, and elsewhere they are playersStore and simpleCache. The fragments' fields are being renamed to one shared set of names, playersStore and simpleCache, so that injection keeps working and stays easy to follow.

Today the members injector for AiExerciseAlternativesFragment writes to instance.exoPlayerStore and instance.cache, and its @InjectedFieldSignature strings name those same fields. The fragment's fields are being renamed to playersStore and simpleCache to match ChatMessagesFragment and ExerciseFragment. Once that happens, the assignments in the injector no longer compile. The signature strings also go stale, and the comment above them says they must track the field name. So in both places I update the annotation text and the assignment target together.

I keep the static method names injectExoPlayerStore and injectCache. DaggerAiExerciseComponent calls them by those names, and in that component only the userComponent getters and the builder method names change. The parameter names stay as they are too. The sibling injectors for WorkoutPlayerFragment, ExerciseFragment and AiWorkoutPreviewDetailsFragment get the same treatment. AiWorkoutPlayerFragment's injector also renames its methods and has its injectMembers call them. The fragment class itself probably still needs checking, including any code that reads the old field names. A test should build the component, inject the fragment, and assert that playersStore and simpleCache are non-null.